The agreement step in profile creation builds its own embedded web page with its own loading bar. Every other embedded page in the app uses the shared embedded web view from the jobs screens. The agreement page should show the same web view and the same loading bar as those pages. That keeps the look consistent and leaves only one piece of web-loading logic to maintain and fix.

Today `Agreement` keeps a remembered `loading` flag that starts true and shows a full-width `LinearProgressIndicator` while the flag holds. It then wraps a `WebView` in `AndroidView`. The web view's client is an `app.jobs2.WebPageListener` with no-op start and finish callbacks. The `AndroidView` is 480.dp high, carries the `profile_agreement_page` tag, and calls `loadUrl` only when the view's current url differs from the translated one. `EmbeddedView` already does the same work: a remembered loading state, a `LoadingWebViewClient`, and a coloured progress bar above the web view. So the plan is to move `EmbeddedView` where `Agreement` can reach it as `app.job.EmbeddedView`. `LoadingWebViewClient` becomes an alias of `WebPageListener` in the `web` package. `Agreement` then makes a single call, and its `AndroidView`, `WebView`, `WebPageListener` and progress-bar imports go.

Two details of the existing `EmbeddedView` need a look while it moves. First, its `Column` uses a bare `Modifier` rather than the `modifier` parameter. The 480.dp height and the `profile_agreement_page` tag I pass in must actually reach the layout. Second, its `update` calls `loadUrl` with no url check, unlike `Agreement`'s guard. I need to confirm a recomposition does not reload the agreement page. I also need to check whether `remember` and `mutableStateOf` are still used elsewhere in this file before dropping their imports. A test should find `profile_agreement_page` at full width with a 480.dp height. It should also show the progress bar while the page loads and hide it once loading finishes.